The waybill tracking screen (YunDanFollowActivity) lists only the scan events for a bill: 收件, 发件, 到件 and so on. It never shows when the waybill was first entered. Someone following a bill sees its history start at the first scan, not at its creation. The timeline should begin with a "录单" (bill entered) row, followed by the scan events in their current order. This should work however the bill code arrives: from the launching intent, from the PDA scan-key broadcast, or from the camera scan result.

Right now the follow list in `lv_follow` is built from scan records alone. For bill 900000000002 the test expects exactly two rows, 发件 (福田网点, 孙八) then 到件. For 900000000001 it expects a single 收件 row. For 900000000004, reached through the `iv_follow_scan` camera result, it expects a single 发件 row. None of these show the entry of the bill itself, although the bill exists before any scan and the entry is the first real step in its life. I want the adapter to hold one more item at position 0, typed 录单, with the scan rows shifted down by one.

The entry record most likely comes from wherever the bill itself is stored, not from the scan records. I would rather add it once in the shared loading path the activity uses for a bill code than put a fake scan record into the data. Keeping it in one place means all three entry routes pick it up the same way, and the scans stay an accurate log. I still need to look at how that loading code is structured, and at which fields (site, operator, time) the 录单 row can fill. A bill with no stored entry record probably should not get a 录单 row, and that case needs checking so an empty row is not shown.

The test should check that 录单 is the first row for the intent path. It should also check that each route's count grows by exactly one (3, 2 and 2) and that the existing scan rows keep their order and content at the shifted positions. The first test bill's 发件 row keeps its site and operator, which shows that adding the new row does not disturb the scan data.